The attendance screens reach the same helpers under several different names. Contact subtitles come from `getContactDescription` in one place and `getContactSubtitle` in another. The map screen opens through `startWorkflowLocation` or `startWorkflowLocationWithRange`, and there are parallel names for image viewers and keyboard helpers too. This makes the code hard to follow. Each operation should have a single name that every screen calls. Visible behaviour must not change.

In the reason activity, the contact header fills `detailView` from `AttendanceUtils.getContactDescription`. The location button opens the map through `AppRouter.MiscIntents.startWorkflowLocation` in two places. The first is when `originalAddress` and `moreAddressList` are already known. The second is inside the callback that first fetches the standard position. The sibling sign-detail screen does the same jobs but uses `getContactSubtitle`. That duplication is the problem. I'm settling on `getDeptPost` for the department/post subtitle and `startMapWorkflowLocation` for opening the map.

I keep the canonical names and drop the aliases instead of adding more wrappers. The other screens move to the same names in step, and so does the base reason list, whose adapter forwarders (`addData`, `setItems`, `getSignFilter` and others) are going away. Any overload used by the unusual-sign screen has to exist under `startMapWorkflowLocation` with its range argument. I still need to check that `getDeptPost` formats text the way the old description did, and that no other callers use the removed names. A test should confirm that the subtitle text stays the same and that both map launch paths pass the same type, addresses and list as before.